The followers/following screen sets its window and system UI flags with bare numbers, 1024 in onCreate and 4098 in onResume. A reader cannot tell what these do without looking them up. They should read as the named Android constants they stand for, with the full-screen, hidden-navigation behaviour left exactly as it is today.

Right now onCreate calls getWindow().setFlags(1024, 1024), and onResume calls setSystemUiVisibility(4098) on the decor view inside a try/catch. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 4098 is the sum of two View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Nothing is broken. The literals are just opaque, and the same kind of cleanup is going on elsewhere, for example the settings activity's setFlags and RESULT_OK check. I want this screen to match.

I'll write the second value as the OR of the two View constants rather than as a single constant, because no single constant equals 4098, and spelling out both flags shows the intent. FLAG_FULLSCREEN needs an import of android.view.WindowManager. View is already imported. The values stay numerically identical, so behaviour and the surrounding try/catch stay the same. A check should confirm the window still gets FLAG_FULLSCREEN and the decor view still receives 4098 after resume.